The stats screen's view model still types the session and lead DAO database fields as our own `database.DatabaseHandle`, while the rest of the data layer is moving to Room's `RoomDatabase`. Those references should use Room's type so the flows backing the statistics charts work with the same database type the DAOs and flow helpers expect.

In `StatsViewModel`, the session histograms are built by taking `sessionDaoImpl.database` into a local typed as `DatabaseHandle` and passing it to `Intrinsics.createFlow` with the table name "abstract_session" and a `SessionLoader`. The age and nationality counts do the same with `leadDao.database`, keyed on "lead" and a `QueryTask`. Elsewhere the same migration is under way: `QueryTask` now casts `owner.store` to `RoomDatabase`, `InsertAdapter` takes a `RoomDatabase`, and `ComponentHolder` casts its store to `RoomDatabase` for its flow and insert calls. Once the DAO fields and `createFlow` move to Room's type, these two local declarations and the import no longer match.

The fix is only a type change: I import `androidx.room.RoomDatabase` in place of `database.DatabaseHandle` and retype the two locals. The queries, table names and loader kinds stay as they are. A cast would also compile, but matching the declared field type avoids a runtime failure. I still need to confirm the DAO fields and `createFlow` really take `RoomDatabase`. A test should check that each chart flow emits again after a write to its table.